When the launcher opens an activity that does not start another one, the screen is printed twice: once right after setup and again after the app settles. Opening an activity should print its screen only once, while taps should still print the resulting screen.

Right now `open` builds the activity with Robolectric, calls `print()`, then calls `settle()`. `settle()` pumps about two seconds of app time and checks `getNextStartedActivity()`. If there is a next activity, it calls `open` on it. Otherwise it calls `print()` again. So an opened activity that starts nothing gets printed twice in a row. The same `settle()` is used after a tap, and there the final print is what we want, because it shows the result of the tap.

I'll split out the follow part as a method that pumps, opens the next activity if there is one, and returns whether it did. `open` calls only that. `settle()` keeps its role for taps by printing only when the follow step finds nothing. I could have added a flag parameter to `settle`, but a boolean-returning helper reads more clearly.

Chains still work, because each `open` prints its own screen once. One side effect is that changes made during the pump after opening no longer appear in a second dump. I accept that.

A test should check three things:
- Opening a standalone activity produces exactly one screen dump.
- An activity that immediately launches another prints both screens, once each.
- A tap still prints once.